Observing a single card crashes its flow whenever no stored row matches the card id. This happens briefly while cards are being re-stored, after the delete and before the insert. Observers should see "no card right now" and keep running instead of failing.

Right now observeCard maps each emission of the DAO's getAsFlow(cardId) with list.first(). If the list is empty, first() throws NoSuchElementException and the whole flow fails. The list is empty whenever no row has that id, and storeCards probably deletes before it inserts, so Room can emit an empty list between the two steps. A screen observing a card can therefore die during an ordinary refresh. I could wrap the flow in catch or retry, but that ends or restarts collection and hides the real state. Mapping with firstOrNull() and making the element type CreditCard? keeps the flow alive and passes the gap on as null.

The nullable type spreads to callers. ObserveCard's invoke has to return Flow<CreditCard?>. Collectors such as CardDetailsViewModel still need a look so they handle null explicitly, for example by skipping it or showing a loading state, and do not force-unwrap it. A test should feed an empty list followed by a matching row and assert that the flow emits null and then the card, with no exception.